On the "小编说" (editor says) tab of the index screen, the editor-recommendation entry (index_editor_tv_xbtj) does nothing when tapped. Users expect it to open the editor-recommendation list screen. That screen exists, but this tab offers no way into it.

IndexEditorSayFragment already implements View.OnClickListener, but its onClick switch has no cases, and initView only sets the title and wires up the swipe-refresh and web view. Nothing attaches a listener to index_editor_tv_xbtj, so a tap on it is ignored. The fix follows the structure the fragment already has. In initView I register the fragment itself as the click listener on that view, looked up through rootView. Then I add a case in onClick that starts XbtjActivity with a plain Intent built from getActivity(). I'm not adding an anonymous listener, because the empty switch is clearly meant to hold this kind of case. No extras are passed, since the list screen probably needs none, but that is worth confirming.

The existing Robolectric test in IndexEditorSayFragmentTest already opens the tab and checks the loaded URL. Right after that check, it should click the entry and assert that the next started activity is XbtjActivity. The progress-bar checks that follow it in the test stay as they are.